The special-assistance view model no longer lines up with the shared state classes and screen it feeds. It builds the summary payment state and reads the assistance items using names that don't match what those classes expose now, so the module won't build and the new Compose special-assistance screen can't be wired up. Bring the view model in line so it compiles. Behaviour must stay exactly as today: same summary defaults, same wheelchair code handling, same toggle logic. The screen work should then be able to go ahead.

The view model builds `summaryItem` as a `ServicesBottomPaymentState` with named arguments `priceRes`, `subTotal`, `isPriceEmpty`, `totalPrice`, `freeText` and `totalChecked`. It refreshes the wheelchair row through `updateCode(wheelchairCode)` and reads each item's state through `confirmed.value`. The ui-state class it fills is moving to `routeText`, `passengerInfos`, `blindItem`, `deafItem`, `wheelchairItem`, `seatItem` and `summaryItem`. The new screen reads `state.routeText` and `state.specialServiceItem`. The fragment is also moving to other helper names. The payment and item state classes probably expose `totalPriceLabel`, `currency`, `isComplimentary`, `price`, `complimentaryText`, `paymentButtonEnabled`, `updateText` and `confirmedFlow`, and this file is what still uses the old names.

I'll rename at the call sites and keep the same values. The label stays `R.string.lb_each_service_total_price`. Currency and price start as empty strings, complimentary starts true, and the text stays `R.string.lb_free`. `paymentButtonEnabled` shares the `hasSelections` flow, so the summary still follows `updateHasSelections`, and I'll update the doc comment to use the new name. I won't add compatibility aliases in the state classes, because old and new names would then both exist for the same thing.

The wheelchair row now goes through the same `updateText` as the other items but with the code as an argument. I should check that this overload sets the code text the way `updateCode` did. When a code is set, `setConfirmed(code.isNotEmpty())` still runs before `confirmedFlow.value` is read, so an empty code still clears the selection. In the toggle path for BLND, DEAF and SEAT, the item is still flipped before its confirmed state is read. A test should pin down three things. First, the summary's button flag follows `hasSelections`. Second, an empty wheelchair code clears the current selections. Third, toggling an item adds or removes its assistance type to match its new confirmed state.